When a video download cannot be prepared (for example, the stream fails to load), it currently fails without anyone being told. Afterward the app may still treat the video as being downloaded, so the user cannot simply try again. A failed preparation should be logged and reported to whoever cares. The video should return to the "not downloaded" state so it can be retried.

Today CourseStatusHolder tracks downloads by URL and holds its DownloadManager. It offers a StatusListener for changes in download state or progress. It has nothing that covers the step before a download exists: preparing a DownloadHelper. A preparation error therefore never reaches the download manager and no status listener hears about it. I want the holder to own this preparation. A task object implements DownloadHelper.Callback and starts helper.prepare right away. On success it queues a request with the content id as the download id and the content name as UTF-8 data. On error it logs and forwards to a separate, nullable DownloadListener with the Content and the IOException. In both cases it releases the helper so nothing leaks.

I'm using a separate listener interface instead of adding to StatusListener, because StatusListener is keyed to existing Download objects and a prepare failure has none. The holder keeps the current task and an HTTP data source factory. It also exposes context, which callers probably need to build a helper. The repository needs to expose the holder, and a retry listener resets the video's stored state off the main thread. A test should check three things: prepare errors reach the listener exactly once, the helper is released on both paths, and a successful prepare queues a download under the content id.